The click listener for goods refers to Firestore types by opaque short names, such as `g_2` for a document snapshot and `v_2` for the set-options constant. This makes it hard to see what data the click handlers receive and how the recently viewed write is made. Readers should see the real Firestore type names there, matching the neighbouring listeners, and the behaviour should stay exactly the same.

Today `GoodFragmentItemListener` imports `ma.g_2` and `ma.v_2`. `onItemClick` and `onItemLongClick` take a `g_2` snapshot. On click, the snapshot is turned into a `CatalogueItem`, a `RecentViewedGood` is written under the user's "recentViewedGoods" with `v_2.d`, and then `CatalogueUtil.addRecentlyViewed` is called. Nothing is broken. The problem is that these names say nothing, so a reader cannot tell that `g_2` is a `DocumentSnapshot` or that the write passes `SetOptions.d`. The other listeners, such as `CommoditySummaryItemListener` and the commodity summary completion listener, are moving to `DocumentSnapshot`, `SetOptions`, `QuerySnapshot` and the task types. This file should match them.

I'll swap the two imports and the three uses. I won't rename the method calls like `f`, `d`, `z` and `k`, or the `k_2.j` helper. Doing so would widen the change and risk a mismatch with the library's real member names. The parameter type is set by `GoodAdapter.GoodActionListener`, so that interface probably needs the same `DocumentSnapshot` signature, or the overrides will stop compiling. I still need to check it. There is no logic change, so the check is that everything compiles and that a click still writes the same document and updates recently viewed.